Every place in the activity that touches its view binding first casts the result of getViewDataBinding() to ActivityAddFirendSearchBinding. The same happens in other activities, such as the rope-upgrade screen, with their own binding types. The casts are noisy, repeated on every access to rlQQ, rlWechat, rlFacebook, rlTwitter, etSearch and mHeader, and would fail only at runtime if the types ever drifted apart. The binding should be typed once at the class level so that access is direct and the compiler checks it. Click, focus and back behaviour must stay exactly as it is.

Today the activity extends Hilt_AddFirendSearchActivity with a generic argument list that begins with AddFir…. Inside the class, getViewDataBinding() evidently returns something too general to reach the generated fields, so every use is wrapped in a cast to ActivityAddFirendSearchBinding. That covers bindClickListeners, which wires the four share rows. It covers onSearchFocusChanged, which clears focus on etSearch before launching SearchFirendActivity with the challenge id. It also covers the four per-row handlers that forward to onViewClicked, and initData, which hooks mHeader's left icon and etSearch's focus listener. The casts carry no logic. They exist only because the base class doesn't say which binding it holds.

The cleaner fix is to make the binding type part of the base class's generics, so that getViewDataBinding() returns the concrete binding for each subclass. The rope-upgrade activity is moving the same way: its field assignment drops the cast to FragmentRopeUpgradeBinding. I'd rather do this than add a private typed field or a local accessor in each activity. That would still be a cast, just hidden, and it would have to be repeated in every subclass. Fixing it once in the shared base lets the compiler reject a mismatched binding. That type change lives in the base class and the generated Hilt parent, and those still need a look to confirm that the binding is a declared type parameter. The extends clauses of every subclass probably need the binding type added too. Any activity that still casts will keep compiling, but the cast becomes redundant and should go.

In this file nothing else should change. The same views get the same listeners. The handlers still pass the same view objects into onViewClicked. challengeId and type are still read from the intent with -1 defaults, and the focus handler still clears focus and starts the search screen with "challgenId". The one edge case is ordering. bindClickListeners runs at the top of initData, so the binding must already exist by then, which it must have done before as well, since the casts didn't create it. If a subclass passed the wrong binding type as its generic argument, compilation should fail instead of a ClassCastException showing up on a click.

This refactor is mostly checked by the build itself. Beyond that, a UI test should confirm that tapping each of the four rows still reaches onViewClicked with the matching view. It should also confirm that focusing etSearch opens SearchFirendActivity carrying the challenge id from the launching intent, and that the header's left icon still triggers onBackClicked.